The helpers that generated hashCode and toString methods call live under `Checks2`, a name that says nothing about what they do. The same goes for the `Dispatchers2`, `Action2` and `WikiApi2` names elsewhere. Data classes such as `PageText` should call helpers whose names describe their purpose. Hash values and string output must stay exactly as they are.

Today `PageText.hashCode` folds title, exists, pageId, revId, revTimestamp, serverTime and text in equals order, multiplying by 31 at each step. It uses `Checks2.hashLong` for the two long ids, then adds protection and watched. `toString` hands the revTimestamp/serverTime pair to `Checks2.appendPair`. The behaviour is fine. The trouble is that `Checks2` is an opaque name for what are only data-class hashing and toString steps.

I'm moving those steps into a class named `DataClassSteps`. Its `hashLong` computes `(hash + Long.hashCode(value)) * factor` and keeps the (hash, factor, value) argument order. Its `appendPair` appends the four pieces in order. So here I only change the class name and leave the arguments alone, rather than inlining the arithmetic, which would diverge from the other data classes. Every other caller has to move with it: `TextFieldHandleState`, `DailyEdits` and `UndoEditAction`, plus the parallel renames to `CommonHelpers`, `WikiAction` and `WikiApiHelper`. Any remaining `Checks2` references still need a search. A test should pin the exact hashCode and toString output for a fixed `PageText` and confirm that equal instances hash equally.